Across the app, code still carries bare magic numbers that readers have to decode. In this file's layout helpers, that means raw -1 and -2 passed as LinearLayout sizes, and similar raw values appear elsewhere (SDK levels, minutes per day, TTS result codes). The goal is to have each value say what it means, so layouts and checks read clearly and are harder to get wrong, with no change in behaviour.

The helpers in Estilo build LinearLayout.LayoutParams from bare integers. The title bar gives the title a width of 0, a height of -2 and a weight of 1. The two-line row does the same for its text column. ancho() returns params sized -1 by -2. To anyone who doesn't know Android's constants, -1 and -2 mean nothing, and a swapped sign or a swapped argument would go unnoticed. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are exactly -1 and -2, so the resulting views are identical and nothing about sizing or weight changes. The 0 width stays as a literal because it is an actual size that works together with the weight, not a sentinel.

I'm making this pass across the whole project. MainActivity and PantallaAjustes have the same raw layout numbers. SDK checks should use Build.VERSION_CODES names. The 1440 minutes becomes Horario.DIA, which needs package visibility. TTS checks should compare against TextToSpeech.LANG_AVAILABLE. Since every value is unchanged, there is no new behaviour to test. A quick visual check that the bars, rows and full-width blocks look the same should be enough.